Saving the debug log and reading it back loses an entry. With two events logged, only the newer one comes back, and the oldest is silently dropped. Every entry that was in memory should survive a save and reload, newest first, so debug logs are complete.

In PMLog, saving walks the event vector from v.size()-1 downward so the file holds entries newest first. The loop condition is i>0, so index 0, the oldest entry, is never written. Because the in-memory log is cleared after writing, that entry is gone for good. The fix is to make the bound i>=0 rather than rework the ordering, since the newest-first layout is intentional and readers depend on it. The readers in readInDebug and readInFile are never closed on the normal path, so I'll close them after the read loop while I'm here.

The existing DataLayerTest assertion expects one entry after reload, which encodes the bug. It should expect two entries: "second entry" at index 0 and "first entry" at index 1. That pins both the count and the newest-first order.